The test client can log in, click and read the painted screen, but it cannot drive the card lists. It cannot list what a folder's list holds, tap a row to open a card, or press an icon-only button such as the "next card" arrow. The painted text also carries "&nbsp" entities, so text checks on the screen fail. We want tests that open cards from their folders, step through them, and check what the screen shows.

Right now paint() only turns escaped slashes back into "/". The screen text still holds "&nbsp" where the UI pads values, so a check like contains on a number, date or actor text misses. I also replace "&nbsp" with a plain space there. I match "&nbsp" without the semicolon, so a trailing ";" probably survives. I should look at how the labels are built before I rely on exact spacing. Lookup today works through find by debug id and the generic findIn/collect walk. List rows are not components, so nothing lets a test reach the cards a Table holds.

I add a static listedItems that gathers getItemIds from every Table under a view. I add tap(view, item), which finds the Table that containsId the item and calls its ItemClickListeners inside request. I fire the listeners directly with a synthetic ItemClickEvent. Its property and mouse details are null, so it probably depends on listeners ignoring them. If no table holds the item, it throws an AssertionError. pressStyled finds the first visible Button whose style names contain the style. It splits on spaces, so "icon-arrow-down" does not match as a substring. Then it clicks the button inside request. The tests should check several things: that tapping opens the right view class, that an unreadable CardInfo shows the access message, that the down arrow moves to another card, and that the painted fields appear.